Several getters in MyViewGroup_Attention store the trimmed text of a TextView in a local named k and then return it on the next line. This pattern is a common static-analysis warning, and it shows up all over the codebase. The getters should return the value directly, so the code reads cleaner and the warning goes away. Behavior must not change.

Today, getcarid, gettitle, getzhidao_pic, getremark and getyouhui in MyViewGroup_Attention each read their TextView (tv_carid, tv_title_attention, guide_price_attention, remark_attention, preferential_msg_attention). They call getText().toString().trim(), assign the result to a throwaway local k, and return k. The local adds nothing. It isn't named meaningfully, it isn't reused, and it doesn't help with debugging much. Inlining it into the return statement is the whole fix. Returning the expression directly evaluates the same calls in the same order, so trimming and null behavior stay exactly as they are.

The same pattern appears in sibling view groups such as MyViewGroup_MyDrive and MyViewGroup_BrandResult. It also appears in the generateFileName helpers in the news activities and in small utilities like FormatConversionUtil, StreamTools and UploadFileUtil. I'll clean those up together so the rule can be enforced consistently. The setters stay as they are. No test should need to change. If anything, a quick check that a getter still returns trimmed text after a setter is given padded input would pin down that nothing moved.